In the blood pressure tracker, the filter spinner offers choices such as Hypertensive, Hypotensive, Maximum and Minimum, but picking one does not reliably narrow what the screen shows to the readings that choice names. A user who picks Hypertensive should see every hypertensive reading, including older ones outside the current week. The list, the bar chart and the averages should all reflect that same selection. Minimum and Maximum should show the single lowest or highest reading. The filters are how users find worrying readings, so they need to match their labels, and a test should guard this.

The tracker screen lists readings, draws them in a bar chart and shows averages, and all of this is driven by the view model's live list of records, which I reach through getLiveListBloodPressureRecord. The week filter already narrows that list by date. For the category and extreme-value choices, the callbacks that should narrow the list probably need a look, because nothing pins down that they publish what their names promise. I want each choice to have its own consumer that takes the full list of readings, keeps what it names and posts the result to that one live list.

Posting to the shared live data matters more than any single filter. I could filter only in the adapter, which looks like the easy route, but then the chart and the averages would still use the unfiltered list. If the view model publishes the narrowed list, every observer stays consistent with no extra wiring. Hypertensive keeps HYPERTENSIVE1, HYPERTENSIVE2 and HYPERTENSIVE3 in input order. Hypotensive keeps only HYPOTENSION. Maximum and Minimum pick by systolic value, take the first of equal readings and wrap it in a one-item list.

For edge cases, an empty input must publish an empty list for every filter, so the screen clears instead of keeping stale rows. Collections.max and Collections.min would throw on an empty list, so the extremes check for emptiness first. For ties, I keep the first reading so the result stays stable. The category filters run over all readings, not just the current week, so an older hypertensive reading still appears.

For the test, I insert three readings through the BloodPressureRepository taken from Koin: a hypertensive 150 and a normal 118 from a minute ago, and a hypertensive 160 from ten days ago. Choosing the week filter must show 118 and 150. Choosing Hypertensive must show 150 and 160, the bar chart's first data set must hold exactly 150 and 160, and the averages must read 155, 97 and 76. Because the diastolic sum of 195 halves to 97.5, the test also pins that averages are shown as whole numbers. I pick spinner entries by their string resource rather than by position, so a reordered menu does not break the test. Since postValue delivers asynchronously, I wait for the list instead of asserting right after the selection.